The parameter names on the native method declarations in ELib are misleading. The init arguments, the HTTP response handle, the keyboard and pause arguments, and the order of names on respond do not describe what callers actually pass. Please make these declarations describe their arguments accurately, without changing behaviour, so future callers do not pass the wrong values.

Several ELib natives carry names that do not fit how they are used. init calls its arguments rPath, debug, force and sound, but they are probably an APK path, a large-screen flag, a DPI value and a camera flag. httpResponse calls its opaque handle statusHandler, yet the comment says it matches a response to a request, so callbackId fits better. keyboard's id is a key code, and paused's inFlag says nothing. respond names its three ints quantity, productId, code, while the nearby iapRespond uses code, quantity, productId. Callers probably already pass values in that order, so the names on respond are the misleading part.

I will rename only. All types stay the same, so the JNI method signatures, and with them the native binding, do not change. Reordering the parameter types instead would mean editing every call site and the native side for no gain. I still need to check each call site to confirm the positional arguments really match the new names, especially for init and respond. Since behaviour is unchanged, a compile check plus a look at those call sites is enough.